Several local names in the database helper say the wrong thing. The casino insert method takes parameters called restaurants, cashless and barrier, but they fill the terminal, cash_payment and barrier_free columns. The casino cursor in the favourites cleanup is named business. The popup-text lookups for signets and icons keep their result in a variable called dateResult. These names mislead anyone reading or calling the code, and cashless even suggests the opposite of cash payment. The names should match what they hold. Behaviour, column mapping and method signatures by position must stay exactly as they are.

The casino insert method puts each argument into a ContentValues under a fixed column name. Three names disagree with their column. The parameter restaurants goes into "terminal". The parameter cashless goes into "cash_payment". The parameter barrier goes into "barrier_free". A caller working from the parameter names could pass values in the wrong order or read the flag the wrong way. Cashless versus cash payment is the worst, because the name suggests the opposite meaning. The fix is to rename them terminal, cashPayment and barrierFree, so each matches its column while keeping Java camel case. The column strings stay the same, and so do the parameter order and types, so every call site still compiles and keeps its meaning.

In updateFavourites, the cursor over TBL_CASINO is called business, although the list it fills is already called casinos. I could rename it to casinos, but that name is taken by the List, so I'll call it casinoCursor. The loop logic is unchanged. It reads each _id until isAfterLast, then closes the cursor, and the favourites cursor walked in position DESC order is left alone.

Two methods read text_popup, one from TBL_SIGNETS by uuid and one from TBL_ICONS by id. Both name their cursor dateResult, probably a copy from some date query, which makes a reader look for a date. In both, I'll rename it textResult. The getCount check, moveToFirst, getString and close stay the same, and an empty result still returns the empty string.

The same kind of cleanup fits the other classes that use this data. In RetrieveData, the constructor parameter activityBinding becomes startActivity. The loop variable ressourceX becomes fileName, since it holds the listed file name used to build the URL and to match by suffix. The CSV column array split1 becomes columns. In MapFragment, the flag MAP_MOVED_BY_ONMAPLOADED looks like a constant but is changed at runtime, so it becomes the member-style mMapMovedByOnMapLoaded. The misspelled visibilty becomes visibility. The int favouriteBoolean holds a position compared with -1, so it becomes favouritePosition. None of these touch any logic. I still need to check the rest of the project for call sites that pass named arguments through reflection or have comments referring to the old names. Neither is likely in Java, but comments may need updating.

These are pure renames, so no new test should be needed. Behaviour is what matters. A useful check is an insert followed by a read back, confirming that the values given for terminal, wifi, cashPayment and barrierFree land in "terminal", "wifi", "cash_payment" and "barrier_free" unchanged. updateFavourites should still remove favourites whose _id no longer exists in the casino table. Both popup-text lookups should return the stored text for a known key and an empty string for an unknown one. A clean build confirms that no reference to an old name is left.